When the watch answers the 0x05 query, the reply parser stores its bytes as user profile values (gender, age, height, weight, cycle mode, goals). The watch actually sends watch-face display settings in this reply: date format, time format, battery display and so on. Pages that read these values get the wrong meaning. The parsed values should be stored as watch-face settings, in byte order.

Today `parseReply` accepts a reply of length 5 or 8. It masks each byte with 0xFF and stores the first five into `userGender`, `userAge`, `userHeight`, `userWeight` and `userCycleMode`. For an 8-byte reply it also stores bytes 5 to 7 into `userGoal1` to `userGoal3`, then returns 0. Any other length returns -1 and stores nothing. The parsing is correct. The labels are wrong. The bytes are the watch-face settings, so the field names tell callers something false. User data has its own reply (0x58, year, month, day, height and weight), so keeping the old names and adding a comment would leave two confusing sources of "user" data. I'm renaming the targets instead. `DeviceStatus` now declares eight watch-face fields for 0x05 in byte order, and I map byte 0 through byte 7 onto them in that order.

I keep the length checks, the masking and the return values exactly as they are. A 5-byte reply still leaves the last three fields at their earlier values. Any code that still reads the old user-profile fields probably needs to move to the new names, and that still needs a look. A test should feed 5-byte and 8-byte arrays and check each position lands in the right field. It should check that bytes of 0x80 and above come out unsigned, and that other lengths return -1.